The tests seed the contacts file by typing the literal name "NftContacty1.txt" again and again. If the app ever renames that file, the tests will keep writing a file the app never reads and fail in confusing ways. The tests should use the same file name the app uses.

Right now the payments drawer test in TransactionsNewTest seeds contacts with writeFile("NftContacty1.txt", ...). The send-to-contact, QR-code and settings contacts tests hard-code the same string, either inline or through a private CONTACTS constant. The app side names its files through fields on Welcome, such as seed_filename and pin_filename, which the tests already use. Using a Welcome constant for the contacts file, contactsNFT, keeps the tests tied to whatever name the app actually reads.

In this file that is a new Welcome import and one changed argument, and the seeded content stays the same. I'm not adding a separate test helper constant, because a second copy of the name could drift apart from the app's. In the settings test the private CONTACTS constant goes away. The app code that opens the contacts file probably needs to read through Welcome.contactsNFT too, and I still need to check that. The test should keep showing that a contact seeded under that name is picked up by the screen.